The test that picks a hashtag and expects the Twitter feed to reload and retitle is built around #PreventiveMedicine, which is probably no longer a tag the picker offers. It should use a tag that is currently available so it checks real behaviour again.

The test adds a tweet by "dan" mentioning #PreventiveMedicine to the SearchDevice, opens the feed, and taps centerMiddleBarButton to open TwitterHashTagsActivity. After the picker finishes and returns its result, the test expects subtitleTextView to read "#PreventiveMedicine" and the feed to hold exactly one tweet by "dan". The steps between opening the picker and its finishing probably choose an entry from the app's configured hashtag list. If that list no longer contains #PreventiveMedicine, the pick, the subtitle and the search no longer line up, so the test is out of step with the app rather than the app being wrong.

I will switch the test to #Exhibitors, which is probably among the available tags; the selection steps in the middle of the test still need a look to confirm they land on that entry. The seeded tweet text and the expected subtitle must change together, because the single-result check depends on the stub search matching the chosen tag. The app code stays as it is.